Editing an existing user and renaming it to a name another user already has silently overwrites the other user's row. The rename should be refused instead: both users stay unchanged, the "name already exists" toast appears, and the settings screen stays open.

Right now DBHelper.alterUserAll updates every row matching "_id=? or username=?". When I rename user bob to ann, ann's row also matches on username and gets overwritten with bob's data, including the password. UserSettingActivity calls alterUserAll without looking at the result and then finishes. Adding a unique constraint would also touch inserts and the schema. A narrower fix works better. When the bean has an id, I check for another row with the same username and a different _id, and return -1 without updating. Beans without an id, probably from UpdatePwdActivity, keep matching on username as before. So I can't simply drop the username clause.

In the activity, the edit branch checks for -1, shows deviceName_or_userName_is_exist and returns before finish(). The add branch already handles duplicates this way. I also set the password from pwdStr so both branches use the same value. The test should add bob, rename him to ann and save. It should then assert the toast text, that ann keeps her name and password, that bob is still bob, and that the form is not finishing.